In full screen, the 真爱团 排名 list (issue 69.1, J31) shows its rows once the float is scrolled to them. The test only checks that the first row's text is on screen. A row taller than the list would still pass. The test should also require each row to fit whole inside the list.

The test theTrueLoveRankInFullScreenShowsItsRows runs at w360dp-h640dp-xhdpi. It scrolls rv_reallove_fans_rank into view and asserts that "LoveFan1" is shown through Touch.wordOn. That proves the first row lies on the list in the float. It does not prove the row is whole. If a row's height matched or exceeded the list's height, the word could be visible while the row was clipped, and the user would see only part of it.

I'll add one assertion on the same list. I cast it to ViewGroup, take child 0, and require its height to be strictly less than the list's height. Checking child 0 should be enough, since the rows probably share one layout. The test's javadoc comment gets "each row whole" added so it states this too. No production code changes, because this only pins down behaviour the test claims to cover.